Every activity in the app, and the list adapter too, casts the result of findViewById to the concrete view type: AdView, ImageView, ListView, Toolbar, TextView and Button. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The view lookups should read cleanly with no cast warnings, and runtime behaviour should stay exactly the same.

In MainActivity, each view lookup assigns the result of findViewById to a typed field through an explicit cast. That covers adView, bannerImage, mMenuListEntries and, in setupToolbar, toolbar. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment and the casts add nothing except warnings. The cleanest fix is to drop each cast and let inference do the work. I don't want to add helper lookup methods or switch to view binding, because that would widen a tidy-up into a refactor. The same pattern appears in SubMenuActivity, TagsActivity, Button1_Activity and the convertView lookup in AdapterEntriesList, so I'll sweep all of them at once to keep things consistent.

Behaviour doesn't change. An assignment to a typed field still performs the checked cast, just implicitly, so a mismatched layout still fails at the same place. This depends on compileSdk being new enough to have the generic signature, which I should confirm in the build config. A null return from a missing id still ends in the same dereference as before. There's no new logic to test. The check that matters is that the project compiles and that each screen inflates with its ad, list, toolbar and buttons as it does now.